The method that checks pre-critica rows for a client and packaging, verificaPreCriticaEmbalagem, names its second argument codigoProduto, yet the query filters on CodigoEmbalagem. Callers can be misled into passing a product code. The parameter should be named for what it really means.

Right now verificaPreCriticaEmbalagem takes codigoCliente and codigoProduto. It binds codigoProduto to the second placeholder of a query whose filter is p.CodigoEmbalagem = ?, and it orders the rows by ValorTeto DESC. So the value is really a packaging code, and the name says the opposite. A caller reading only the signature could easily pass a product id and get back empty or wrong rows. The behaviour is fine. Only the naming is misleading, so the fix is to rename the parameter to codigoEmbalagem. I won't change the SQL or the type.

The interface IPreCriticaComodatoRepository declares the same signature, so I'll rename it there too and keep the two in step. Parameter names in Java don't affect binary compatibility, so callers compile unchanged. Call sites still need a look to confirm they already pass a packaging code and not a product code. A test should insert rows with distinct CodigoEmbalagem and CodigoProduto values and confirm the method filters by packaging and returns the highest ValorTeto first.